In the CEB dialog, values the user types by hand get lost. When both generator losses are typed over, the rows switch to manual entry, but on reopening the dialog the first generator is back at 100 % and rows 2 and 3 are disabled, so the typed shares are gone. A disabled slot also keeps its old share and loss in the stored record, and the totals still count them. A typed hot-water generator loss is reset to 0 as soon as the storage field is left. Typed values should survive OK and reload.

Three spots in the dialog each overrule what the user has entered. I want each one fixed where it happens, not patched over somewhere later.

The first is in the loop that sets up the generator rows. When `hasDefRefs(ref_generator_qh)` returns false, the code puts 100 into `jFTF_generator_part[0]`, enables the first Qh combo and disables rows 2 and 3. If a typed loss switches a row's reference to "0,1" (manual entry), then probably no row counts as having a defined ref once both losses are typed. The dialog then treats the case as "no generators defined" and throws away the 60/40 split the user saved. The real "nothing configured" case is one where rows 2 and 3 hold no share. So I'll add that to the condition: only fall back to 100 % when `fa_generator_part[1]` and `fa_generator_part[2]` are both <= 0. I could change `hasDefRefs` so it accepts "0,1" instead, but that method is probably used elsewhere, and its meaning, whether any listed reference is defined, is not what's wrong here. The share check is local and says what I mean. The comment above it has to mention the extra condition.

The second is in the OK handler. Today every value of a generator except its ref, including its share and its Qh, is written only while that row's Qh field is enabled. A row that was in use and then got disabled keeps its old share and loss in `pro_ceb`. Since the totals count those fields, the result can include a generator the user no longer sees. The refs are already written always. I'll also write all three shares and all three Qh values without condition, so an unused slot stores whatever its field holds (0 for the share when the slot is unused). The recovery values and the `ref_d1x` refs stay inside the `isEnabled()` checks. The totals don't depend on them, and keeping the old values there is harmless. The comment has to say which fields are always written and why.

The third is the hot-water loss. When the recalculation driven by the storage and distribution fields gives an infinite `qw`, `jFTF_generator_Qw` is set to 0. That hides a division by zero, but if the user has typed a loss and the combo shows "0,1", leaving the storage field wipes the typed number. I'll skip the reset when `jTBCb_generator_Qw.getSelectedRef()` equals "0,1". A finite result still goes into the field as before. Whether a finite result should also leave a manual value alone is a separate question, and I won't change it here.

Edge cases: a share of exactly 0 in rows 2 and 3 with no defined refs must still give the 100 % fallback, so the comparison is `<=`, not `<`. Because the loop repeats the fallback for each row with a ref, the new condition has to be stable across iterations. It only reads the share array, so it is. For saving, disabled fields are read through `Globals.getFloatValue`/`getDoubleValue` like the enabled ones, so an empty field should give 0. That needs a quick check, but it matches how the enabled branch already reads them.

The tests should cover three things. First, with two generators, type losses over both, press OK, reopen, and check that both refs are "0,1" and the shares are stored and shown unchanged, with no reset to 100. Second, pick a hot-water reference, type a loss, leave via the storage field, press OK, and check that REF_DISTRIB_QWGEN is "0,1" and DISTRIB_QWGEN holds the typed value both in the database and in the reopened dialog. Third, the existing typed-share test should still produce one result in the classes window and on the certificate.